In the keyboard view, the field that holds the size factor for system-key icons is named `scale2`. The name says nothing about what the value means, and it reads like a second copy of `scale`. It is actually a per-key icon multiplier: it is derived from `scale` and adjusted for the Delete key on the menu keyboard and for a widened Space key. Rename it so the drawing code says what it means. Behaviour must not change. This is part of a wider clean-up of unclear names across the keyboard code.

Today `drawSystemKeysOnVector` sets `scale2` to `scale * 1.8` at the start of every call. It then changes the value for some key types. For Delete it halves it when `KbLayout.keyboardType` is the menu keyboard. For the indexed Space key it multiplies it by `1.0 + 0.5 * (spaceCount - 1)` and uses it to compute `newWidth`. At the end it multiplies the chosen bitmap's width and height by the value to get `newWidth`, `newHeight` and the `dst` rect. So the field is purely an icon scale for system-key sprites. The name `scale2` hides that, and it invites confusion with `scale`, which is not an icon scale. I'll call it `iconScale`.

The value is reset at the top of each call and only read later in the same method, so it could be a local variable. I'm leaving it as a private field for now to keep this step a pure rename with no change in structure. Because the field is private, the rename probably stays within this class. I should still search the file for any other reads of `scale2` outside this method, so that none is missed. Nothing changes in the arithmetic: the 1.8 factor, the 0.5 halving, the space-width formula and the rounding of `dst` all stay as they are.

The same naming pass touches related code. The `IKeyboardViewImp` parameters become `code`, `duration` and `targetFps`. Japan's `mthat` becomes `keyboardView`. `getChar` gets a `result` variable. SoftKeyboard uses `KeyEvent.KEYCODE_DEL` instead of 67 and renames the `ces` locals to `keyboard`. No test should need new expectations. If there are rendering tests, they should confirm that the `dst` bounds are the same for Delete on the menu keyboard, for a multi-slot Space key, and for an ordinary cursor key.